When the player instance is replaced while a seek is still queued on the seek thread, the queued target is applied to whichever player the task was created for, even a stale one. Queued seeks should only reach the player that is still current, and rapid seeks should still collapse into the newest target.

Right now performPendingSeek takes the latest value from pendingSeekTarget with getAndSet(-1), returns if it is negative, and otherwise calls seekTo on the mp it was given, logging any IllegalStateException. Nothing checks whether that mp is still the player this manager is driving. After a source switch or re-prepare, a seek queued for the old instance can run against an outdated or released player. Worse, getAndSet has already cleared the shared target, so the new player probably never gets that seek.

I want this method to hand off to dispatchSeekTargetSafely(pendingSeekTarget, mp). That helper needs to check mp against the current player before it takes the target, and it keeps the -1 no-op and the exception handling, so every seek path uses the same guard instead of repeating it. I still need to look at how the current player is tracked and read across threads, and whether a target skipped for a stale mp stays pending for the new one. A test should queue several seeks and check that only the newest lands. It should also swap the player before the seek runs and check that the old instance is never sought.